After the clear-cache option in settings is turned on, it never switches back off. Application data is cleared again whenever any later setting is changed. The option should act once: clear the data, then reset itself so it does not fire again.

In onSharedPreferenceChanged I read PREF_CACHE from the sharedPreferences handed to the listener. If it is true, I call clearApplicationData and then set it back to false. The reset, though, goes through a separate handle, getSharedPreferences(PREFS_NAME, MODE_PRIVATE). That is probably not the same store the listener watches, which is most likely the one the settings screen writes to. So the flag the listener reads stays true. Since the method runs on every key change, each later change clears the data again.

The fix is to reset the flag through the sharedPreferences instance the callback already gets, and to drop the separate PREFS_NAME handle here. Writing false triggers the listener once more, but it then reads false and skips the clear, so there is no loop. A test should confirm that after enabling the option, PREF_CACHE reads false in the listener's store, and that changing an unrelated key afterwards does not call clearApplicationData again.